When changing the PIN, the confirmation step can get stuck. If the confirmation PIN does not match, the network is unavailable, or stored values are missing, the screen still acts as if the request was sent, so the user cannot retry. The flow should only move on once a request really starts.

In the step 3 branch, `step` is set to 4 as soon as a non-blank `pin` is entered. This happens before `firstPin.equalsIgnoreCase(pin)` is checked, before `UiUtils.isNetworkAvailable` is called, and before the early return taken when `str`, `pinCode` or `android_id` is blank. So a mismatch, a missing connection, or a missing stored value leaves the fragment at step 4 with no request running. Any later input then goes to the step 4 handling, not back to confirmation. The fix is to set step 4 just before `UiUtils.showSpinnerDialog` and the call to the `vsecure_url` endpoint, at the point the request really starts.

I could instead reset `step` back to 3 in each failure branch. That repeats the reset in several places, and a new early return would be easy to miss. What the mismatch branch shows the user still needs a look, as does whether a failed or errored request puts the step back. Tests should check three cases: a mismatched PIN stays at step 3, no network stays at step 3, and a matching PIN with network moves to step 4 and shows the spinner.